Linking accounts is unreliable on some devices. On phones set to a non-English language, the stored validity date of a linked account may fail to parse, so the check misbehaves. On devices with no Bluetooth adapter, or where the adapter has no name, saving linked parent data crashes. In one operation, when the main condition does not hold, callers never get any result and wait forever. Linking should work on these devices, and every call should report either success or failure.

When checking a linked account, I parse `e.getValidTill()` with the shared `dateFormat`. If that parse throws, the surrounding try takes a different path and the expiry decision is never made correctly. The stored values are probably written with English month abbreviations in a dd-MMM-yyyy form. A locale-dependent formatter then rejects them on devices in other languages. I keep the existing parse as the first attempt, so values that parse today behave the same. Only on `ParseException` do I retry with an explicit `Locale.ENGLISH` formatter using "dd-MMM-yyyy". If both attempts fail, the exception still reaches the existing outer handling. A test should run the check under a non-English default locale with an English-formatted date and confirm that expiry is decided both ways.

For the device nickname, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `getName()` can also be null. Calling `getName()` on a null adapter crashes, and `Objects.requireNonNull` turns a null name into a crash. In those cases I skip setting the nickname rather than inventing a value. Anything that reads the nickname still needs a look to make sure it copes with it being unset. Finally, the emitter only calls `onNext("success")` inside its `if`. I add an `else` that emits "failed", so subscribers always get an answer. Tests should cover a null adapter and the false branch emitting "failed".